The talent-market overview screen has several problems. The broadcast receiver stays registered after the screen's view is torn down. A parse failure on the statistics data fails silently. Each refresh appends the seven-day chart data to the old data, so values pile up. A failed or empty response gives the user no feedback. The screen should release its receiver, tell the user about bad data, and redraw the chart from fresh data each time.

Right now the fragment registers `receiver` on the activity and never unregisters it. After the view is destroyed, broadcasts can still reach a fragment whose views are gone. Since registration goes through `getActivity()`, I unregister in `onDestroyView` with the same call. That pairs with the view lifecycle rather than `onDestroy`. It probably matches where registration happens, but I need to check that, because unregistering a receiver that was never registered throws.

In the statistics callback, the catch around the `fromJson` parse for `StatisticsDataEntity` is empty. I add a "数据错误..." toast there. The seven-day branch calls `addAll` on `dataList`, `allowSumList` and `talentSumList` without clearing them first, so every refresh stacks duplicate points onto the chart. I clear all three before refilling.

The null check on `statisticsDataEntity` has no else branch. I add one that toasts `content`, matching the inner else. That branch could show raw response text, which is acceptable for now.

A test should check three things: two refreshes in a row leave each list the size of one `sevenDays` payload, malformed JSON produces a toast, and the receiver is unregistered once the view is destroyed.